Several public dialog helpers in the permission utilities take a boolean parameter named `dough`. The name is unclear and says nothing about its effect. In fact the flag chooses between a dialog built with an explicit style attribute and theme and one built with the default theme. When several permission groups are denied, it also chooses between a plain text message and a list view. Anyone reading or calling these methods must trace the code to learn this. The parameter and the comments that mention it should have a name that describes what it does. Behaviour should not change.

Right now `showDialogAfterRequest`, `createPermissionDialog`, `showLocationDialog` and `buildPermissionDialog` all take a boolean called `dough`. When it is true, the code creates `CustomAlertDialogBuilder` with `StyleAttrs.dialogStyleAttr` and `DialogThemes.dialogTheme`. When it is false, it uses the one-argument constructor with the default theme. `buildPermissionDialog` uses the flag a second time. With more than one permission group, a true value builds a text message through `buildPermissionMessage`, and a false value takes the list-view branch. `showDialogAfterRequest` and `showLocationDialog` only pass the flag on. Nothing about the name `dough` tells a reader any of this, and it is unclear why it was chosen. The comments and the javadoc repeat the word, so they don't help either.

The problem is readability alone. The logic is fine. The flag has two effects: the themed builder, and text rather than a list for multiple groups. A name that spoke only of the theme, such as something like "useCustomTheme", would hide the second effect. I'm going with `useAlternateDialog`. It says the caller is choosing a different form of the dialog as a whole, which covers both effects, and the javadoc on `buildPermissionDialog` can then say exactly what that alternate form means.

The code suggests two heavier options. One is to replace the boolean with an enum. The other is to split each method into themed and default variants. Both change public signatures and force edits at every call site. For what is only a naming problem, that is more churn than it is worth. Renaming a Java parameter changes neither the method signature nor the bytecode seen by callers. Existing call sites keep passing a positional boolean and compile and behave as before. So the rename stays within this file. I should still search the project for anything that refers to the old name as text, such as docs or comments in callers. Kotlin callers cannot pass named arguments to Java methods, so they would not break, but that search still needs a look before I finish.

Inside the file I have to rename every use consistently. That covers the four parameter declarations, the two places that pass the flag down (`showDialogAfterRequest` to `buildPermissionDialog`, and `showLocationDialog` to `createPermissionDialog`), and the two `if` checks in `buildPermissionDialog`. It also covers the `if` in `createPermissionDialog`, the comment there about picking the builder, and the javadoc sentence that describes the text-message-or-list-view choice. `showBackgroundLocationDialog` takes no such flag, so it stays as it is. A missed use would simply fail to compile, which makes the rename easy to check.

There are no new edge cases, because the control flow is unchanged. `showDialogAfterRequest` still returns null for a null activity or an empty set, and still marks the dialog as not cancelable. `showLocationDialog` still returns null for a null activity or message list. `buildPermissionDialog` still sets neither title nor message for an empty set. It still adds the positive button only when `okListener` is non-null and the negative button always.

Since behaviour is meant to stay the same, tests should pin down what the flag controls so that a later refactor cannot quietly change it. With the flag true and a single group, the builder should use the style attribute and theme. With more than one group, the title should be the multiple-permissions title and the body should be the text message from `buildPermissionMessage`. With the flag false, the builder should use the default theme and the multiple-group case should use the list view. The null-input paths in both public entry points should still return null.